The talent search screen behaves wrongly in several ways. Scrolling to the bottom loads a fixed page with no sort or filters, so the appended results do not belong to the current search. A new keyword, brand or filter search keeps the old page counter. The colour/size popup opens next to whichever row was created last, not the row the user tapped. The empty-state view is made visible even when results are shown. Load-more should continue the active search page by page, each new search should start from the first page, the popup should anchor to the tapped row, and the empty view should stay hidden when there are results.

Right now the screen starts a search from three places: the keyword button, the select-item callback and the filter popup's confirm handler. Each one builds a params map and calls mPresenter.loadTalentList(pageIndex, sortType, params, true). None of them resets pageIndex, and the map is thrown away after the call. The load-more handler then calls loadTalentList(2, 2, null, false). That fixed page and sort with null params means any appended rows come from an unfiltered query, whatever the user searched for.

I'll route all three entry points through one small private method. It sets pageIndex back to 0, keeps the params in a new searchParams field, and then makes the refresh call. Load-more can then ask for pageIndex + 1 with the current sortType and searchParams, passing false so the result is appended. I could patch the load-more call alone, but then the three search sites would still each need their own reset and storage, and they would drift apart. Keeping it in one place also makes it clear that a new search always starts from the first page.

The page counter has to advance as results come in. In the result handler, one branch adds the talents, sets the no-more footer and calls finishLoadMore(false). I'll add an else that increments pageIndex, so the next load-more asks for the page after the one just loaded. I still need to check how this counter behaves on a refresh response against a load-more response. A refresh followed by load-more should request consecutive pages, with no page skipped or repeated. Before any search runs, searchParams is null, which is the same as what load-more sends today.

The popup anchor bug comes from OnCreateViewHolder. It assigns every new holder to the talentHolder field, so that field always points at the last holder the RecyclerView built. onDeleteSuccess then shows the ColorSizePopup against talentHolder.clickedView, which is often a row that was recycled or is off screen. Instead, I'll create the holder as a local and make setupItemClick's parameter final, so the click listener can capture it. In the item_size_tv case I'll assign talentHolder = holder before requesting the size data. The field then refers to the row whose size option was actually tapped, and the comments in the adapter and in onDeleteSuccess should say so. onDeleteSuccess still reads talentHolder without a null check, so its comment has to change from "created and clicked" to "a size option has been tapped".

The empty-state handling makes the RecyclerView's empty view visible in two places where results are present or being shown, right next to code that hides the separate emptyView. That looks like a wrong constant. Both should set View.GONE, so the empty view does not sit over a populated list.

For tests, I'd pin down four things with a mocked presenter. First, each search entry point calls loadTalentList with page 0 and true, even after earlier load-more calls. Second, load-more passes the last search's params and sortType, not null and 2. Third, successive load-mores ask for increasing page numbers, and the counter stops moving once the no-more branch is hit. Fourth, after two rows exist, tapping the size option on the first row and then triggering onDeleteSuccess anchors the popup to that row's clickedView, not the second's. A simple check that the RecyclerView's empty view is GONE after a non-empty result would cover the visibility fix.